Banner jump types and app-message codes are passed around as bare integers. Examples are 12 for the BXM ad slot, 7 for a plain URL jump, 6 for "open this banner" and 1 for logout. They are scattered across the wallet screen, banner presenters, message list, dialogs and settings. Nobody can tell what these numbers mean without tracing the receivers, and a typo in one call site breaks navigation silently. Replace them with named values so intent is readable and the meanings stay consistent everywhere.

In MyWalletActivity the floating suspend button has a branch for `banner.getJump_page() == 12`. That branch shows type 2 and loads a BXM ad into the float frame. A later branch sets a click listener that calls `EventPostUtil.postAppMessage(6, banner)`. The same 12 appears in GoldBannerItemPresenter and OnBannerItemClickListener. The same 6 appears in the withdraw dialog and the message list, which also hard-codes jump page 7 for a link URL. Logout is `postAppMessage(1)` in LogoutPresenter and SettingsActivity. I'll give these numbers names: a JumpType holder for jump pages and constants on EventPostUtil for message codes. Putting message codes next to postAppMessage keeps each meaning beside its dispatcher, where the receiving switch can reuse it.

The constants have to keep exactly the same integer values, so behaviour is unchanged. A test should check that JUMP_TYPE_BXM is 12, JUMP_TYPE_URL is 7, APP_MESSAGE_OPEN_BANNER is 6 and APP_MESSAGE_LOGOUT is 1. It should also check that the wallet float still takes the BXM branch for 12. I'm leaving `!= 9` in OnBannerItemClickListener alone for now, because its meaning is unclear. It still needs its own name later, as does the "805890001004" ad slot id. The receiver of these app messages probably still switches on literal values and should be moved to the constants too.